The passcode list fragment drops bookings that are handed to it before its view is created. After onCreateView, the list is always empty, so passcodes delivered early never appear. Bookings set ahead of time should show up once the view exists.

In onCreateView the fragment assigns a new empty ArrayList to bookings and builds the PasscodeAdapter over it. Whatever setBookings stored in that field beforehand is thrown away, and the existing comment even admits that an adapter built earlier gets replaced by an empty one. The fix is to hold the old list in a local before resetting the field. Once the adapter is built over the fresh list, I pass the old contents to adapter.setBookings when they are non-null. Reusing the earlier list directly as the adapter's backing list is the other option, but then the adapter would share a list that callers still hold. Keeping a fresh list and copying through setBookings also keeps any refresh logic in one place. I still need to check that the adapter's setBookings copies into its own list and notifies.

The null check matters when nothing was set before the view existed. The listener ordering rule stays as it is. A test should call setBookings before the fragment's view is created and then check that the RecyclerView shows those rows.